The My Profile screen lacks entries for reviewing validations and corrections. Users who validate or correct learners' submissions have no way to reach those lists from their profile. The profile menu should offer "Validations" and "Corrections" entries, each opening its own list screen, so the work is reachable from the profile.

The profile test walks through the menu and checks each entry in turn: "My certificates" starts UserCertificatesActivity, and "My posts" produces a UserFeedNavigation for the current user. Nothing covers validations or corrections, because the menu has no such entries. The corrections list and detail screens, with CorrectionsPresenter and their repositories and interactors, come in as a separate module. So the profile menu needs two new items that start the validations list and the corrections list, probably through navigation qualifiers such as correctionsIntentQualifier and not by having the profile code depend on those activities directly.

I'll extend MyProfileTest so that after "My certificates" it taps "Validations" and asserts the next started activity is ValidationsActivity, then taps "Corrections" and asserts CorrectionsActivity, before going on to "My posts". That fixes the menu labels and their targets. The test app's Koin setup probably needs the validations navigators and qualifiers registered, so intents resolve to the right classes. Menu ordering matters too, since each click is checked against the next started intent in sequence.